The three-image layout in ThreeImageLayout reads each image's measured width and height straight off its fields. Those values should come through the placeable's public accessors instead, so that the layout lambda compiles against the placeable's API and keeps positioning the left, center and right images exactly as it does today.

Right now invoke casts the scope to hhj and calls hhj.i three times. The left image goes at x 0. The center image goes at half of the difference between Constraints2.maxWidth(this.width) and its measured width. The right image is flush against that max width. Every image is centered vertically with (this.height − measuredHeight) / 2. The trouble is that it reads measuredWidth and measuredHeight as fields. The placeable type probably exposes them only through getters, so going through getMeasuredWidth() and getMeasuredHeight() is the right way in.

I'm changing only the accessors. The arithmetic, the integer division and the order of placement all stay as they are. I'd rather not add local variables or pull out a helper, because the point is the smallest change that keeps behavior the same. Other layouts in the project may read these fields the same way and still need a look. A test should place three images of known sizes in a known width and height and check that each x and y offset matches the formulas above, including when the difference is odd and the integer division rounds down.